Three problems show up in the food list screen. When the list is refreshed or paging is reset, the rows on screen are wiped while the new data is still loading, and the list can misbehave or error out in that gap. If the current city name has spaces or non-ASCII characters, the request to load the list is malformed. If a page of results has a missing field partway through, the rows before it are still appended. A retry then loads that page again on top of them. The list should stay intact until replacement data is ready, work for any city name, and add a page only when all of it parsed.

Today `list` is one long-lived collection. On each successful load I set it on `lb` through `setTopiclist(list)` and then build a new `ListBigTopicAdapter`, so the adapter currently shown probably reads from that same object. When the fragment becomes visible again, when the user pulls to refresh, or when `resetNumberCount` runs, the code calls `list.clear()` and resets `index` and `totalIndex` to 1 before the request even starts. That empties the data under the visible adapter without any notification. The list view probably shows nothing or throws an adapter-changed error until the response arrives.

The fix for that is to assign a fresh `ArrayList` in those three places instead of clearing. The old adapter keeps its old rows until the next successful load installs a new adapter over the new list. Paging still resets the same way, because `index` and `totalIndex` are set back to 1 exactly as before.

The URL is built by plain string concatenation. `Util.cityName` goes straight into the `location` parameter, so a name with spaces, `&`, or non-ASCII characters breaks the query. The latitude and longitude values are numeric, so I only need `Uri.encode` on the city name, which means importing `android.net.Uri`.

Inside the parse loop, every `getString` can throw. The catch block only logs, and `index` is not advanced on failure. Rows from earlier iterations have already gone into `list`, so a failed page leaves a partial page behind, and a retry of the same `index` probably duplicates those rows. I considered rolling back by remembering the size before the loop and trimming in the catch, but that is easy to get wrong. Instead I build the page in a local list and call `list.addAll(page)` only after the loop finishes. A throw then leaves `list` untouched. I also need to update the comment in the catch block, which currently says earlier rows remain.

A test should pin down several cases:
- A refresh leaves the displayed adapter's data unchanged until the new response is applied.
- A city name with spaces and Chinese characters appears percent-encoded in the request URL.
- A page whose third object lacks `distance` adds no rows and leaves `index` where it was.
- A successful retry of that page then yields exactly one copy of each row.